The search screen's retry-on-error logic hard-codes the same server error text and the same retry limit in two places: the data search and the all-recipe check. Keeping them in sync by hand is error-prone, and the limit can't be tuned in one spot. These should come from the app's shared constants, with the current retry behaviour kept exactly as it is.

In SpinFragment, two Volley error handlers compare error.toString() against the literal "Unexpected status line: <br />". When the text matches, each bumps its own counter, COUNT_DATA or COUNT_ALL_RECIPE. It retries with performSearch() or check(keyword) while the counter is below 5, and otherwise shows the error toast. Any other error shows the toast at once. The string and the limit are duplicated, so changing one and forgetting the other would quietly make the two paths behave differently. I'll point both checks at the shared Utilities.Constants class rather than adding fields to the fragment, since that class is the app-wide home for such values. I still need to check that it defines a matching error message string and a count of 5, or add them. Nothing else in the file needs changing beyond the import.

The key edge is exactness. The comparison is an equals on the whole string, so the constant must hold byte-for-byte the same text, including the "<br />". The limit must stay 5 with the strict less-than, keeping the commented "first call plus four retries" count. A test should feed that exact error and check that five requests happen before the toast. It should also check that any other error shows the toast after the first failure.